Background images in the player skip the last picture of the theme. With three images, only the first two ever appear before the cycle restarts. "Save photo" also writes the file under the wrong image's name, not the one on screen. In the info dialog, "Favorite Count" shows the ringtone count glued onto the real number, so zero favourites and zero ringtones reads as "00". Every theme image should show in turn, and saving should use the name of the image the user sees. The info dialog should report the favourite count alone.

The wrap check in loadBackgroundImage, and the same check copied into the analytics path, reset backgroundIndex to 0 when the index is greater than or equal to themeImages.length - 1. That is an off-by-one: the last valid index counts as out of range, so the final image is never loaded. The check should only reset when the index is greater than or equal to themeImages.length, or negative. Both places need the same bound. Otherwise the analytics "function_name" and the image actually loaded disagree.

Saving the photo reads themeImages[config.backgroundIndex]. The comment I'm adding records why that is wrong: loadBackgroundImage has already advanced the index by the time the user taps save, so the image on screen is the one before it. I could record the shown index separately, but stepping back one is enough and keeps the state as it is. The edge case is index 0, which must map to themeImages.length - 1. The same wrap applies in the info-dialog code that steps bgIndex back. Right now it clamps to 0 at the bottom, which names the wrong image once the cycle has wrapped, so it should fall back to the last index too.

The favourite count bug is string concatenation: after the string literal, config.favoriteList.size() + ringtoneCount appends both numbers as text rather than adding them. The ringtone count is already on its own line, so I drop it from this line entirely.

Tests should pin these down. A theme test with three images should tick through until the last image has been shown. It should check that backgroundIndex comes back around to 0 and that saving then produces the file named after the last image. The menu test should check that the info text contains "Favorite Count:0" followed directly by a newline. The theme image names in the fixtures are changing as well, so the existing test strings need updating to match.